When the bonus/resume-review form is submitted and the server can't be reached, gives no answer, or returns something that isn't the expected JSON, the user sees nothing at all. The form just sits there silently. These cases should show the same "try after some time" error that unknown statuses already get. That way the user knows the submission didn't go through.

Today the handler in Resume_Review_now for what == 1 treats only the two exact status strings as success. Any other status produces the generic "This is some error. Please try after some time." toast. A null response falls through and shows nothing, and a JSONException only prints its stack trace. So a network failure or a malformed body leaves the user with no feedback. I'll show the same toast in the catch block and after the branch that handles a non-null body. Any path that isn't success or a recognised error then ends in that message. I'm not adding a distinct message per failure kind: the existing generic text already covers "other status", and one message keeps the behaviour uniform. The handler's doc comment needs updating to match.

For the test, I'm extending the existing known-email case in BonusFormTest and renaming it to include "no answer". After the other-status check, I stop the test server and reset ShadowToast. Then I resubmit the same details and wait until a toast appears. The assertion is that the toast has the exact generic error text. That pins down the dead-server path without needing a separate fixture.